The input store for parameter documents refers to its libraries through short, unclear names: the disposable container, the scheduler, the subscribe helpers, the dependency provider and the logger. The same holds in the neighbouring repository, sync and attachment classes. Nobody can tell from reading the code which reactive or logging call is being made, so reviewing or changing how UI rules run on an input change is risky. The store should use the libraries' ordinary, readable names while keeping exactly the same behaviour for document updates, rule errors and session end.

Today ParameterInputStore keeps its pending UI-rule work in a container built with `b_2()`. It empties that container through `disposables.e()` when the session ends. Its provider is typed `f.a.a<UiRulesProcessor>`, and it logs through `l.a.a.c`, `l.a.a.g` and `l.a.a.e`. The core of `updateInput` is a call to `c_2.a(f_2.g(...), disposables)`. It wraps `runRules(document, ScriptEventType.OnChange, input.name)`, which is then chained through `.A(document)` and `.L(e.b.h0.a.c())`. The error lambda even exits with `return@g`. The logic is sound but unreadable: nothing tells me which call subscribes, which adds to the container, or which scheduler is used.

I want the store written against the real public API. The container becomes `CompositeDisposable`, and session end calls `clear()`. Clearing drops pending subscriptions but leaves the container usable if a new session starts. The provider becomes `javax.inject.Provider<UiRulesProcessor>`, which matches what DocumentRepository now takes for its own `UiRulesProcessor` provider. Logging goes through `timber.log.Timber`. It uses `e` for the null input name and the missing parameter data, `v` for the routine traces, and `e(throwable, ...)` for the rule failure. The rules call becomes `.toSingle(document).subscribeOn(Schedulers.io())`. That is probably a Completable turned into a Single that yields the locally edited document. I then subscribe with `subscribeBy` and hand the result to `addTo(disposables)`.

I could keep the static-helper form and just rename the helpers. But the rxkotlin extensions read in the order the work happens, and `addTo` makes the ownership obvious. One trap: rxkotlin's `subscribeBy` for a Single takes `onError` before `onSuccess`. The existing code already passes the error lambda first and the success lambda trailing, so the callbacks must keep that order. I also must not swap them. The labeled return in the error lambda has to become `return@subscribeBy`. Otherwise it would not compile, or would target the wrong lambda. The odd outer parentheses around the chain are harmless, and I keep the change small rather than reformatting.

Behaviour must not move. If `setInputValue` reports no change, the store logs and returns without running rules. If the document is missing, it logs and returns. On success the document returned by the rules is posted. On failure the locally edited document is posted, and only a `ScriptExecutionException` reaches `mutableScriptError`. Other errors are only logged. The old value is still read before `setInputValue` mutates the document, so the log keeps showing the previous value.

The provider type change ripples outward. Whatever constructs ParameterInputStore must now pass a `javax.inject.Provider`, and the DI wiring for it still needs a look. The sibling classes are moving the same way: DocumentRepository, OfflineSyncManager and AttachmentUploader switch to `Provider`, `Disposable`/`CompositeDisposable`, `Maybe`/`Single`, `ResponseBody.byteStream()` and Timber. So the whole group should build together.

Tests should override the io scheduler with a trampoline and mock the rules processor. An unchanged value must not invoke `runRules` or post anything. A successful rule run must post the returned document. A failure must post the local document. A `ScriptExecutionException` must surface on the script-error LiveData, and a plain exception must not. Ending the session must clear pending work, so a rule run that completes afterwards posts nothing.